Several UI test classes each repeat the same steps: get tokens for a user from the test server, write them into the app's preferences the way a finished sign-in does, then launch home and let it settle. These copies can drift apart. Every test should put a user in the signed-in state and open home the same way, from one place.

In AccountTest, fromMenu asks server.issueToken for anna's tokens. It writes token, refreshToken and firstTime=false into the "secret_shared_prefs_eticket" preferences through Screens.context. Then it launches MainActivity and settles for 40. TicketManagementTest, MenuTest, EventTicketTest and HomeTest all hold their own near-copies. Some go through a prefs field and some through getSharedPreferences. If the preferences name or keys ever change, every copy has to be found and fixed by hand.

I am moving this into StartApp, which already holds the shared startup helpers. One helper stores the tokens for an email, defaulting to anna, and returns the access token, because TicketManagementTest needs it for getEventsUseCase. A second helper launches home and settles it. fromMenu then calls both and drops its Context import. A test should confirm that the menu flows still land on the same screens as before.